File downloads cannot be capped today. A download keeps writing as long as the server sends data, however large it is. When the server gives no content length, progress math divides by an unknown length and the final reported progress is wrong. The download should stop with an error once it passes a configured maximum size, and it should report sane progress when the length is unknown.

Right now the read loop in FileDownloadRequest adds each chunk to downloadSize, writes it to out and calls updateProgress, checking only for cancellation. Nothing bounds the total, so an oversized response is written to disk in full. updateProgress computes downloadSize * 100.0f / contentLength without looking at contentLength. When the length is missing it is probably negative, which yields a meaningless percent. After the loop, updateProgress(contentLength) then reports that bogus length as the final value.

I'll use the download file's maxLength as the cap, treating zero or less as "no limit". The check belongs before out.write, so the chunk that crosses the limit is never written. On breach I set an error message, move to DownloadState.ERROR and return. I should confirm that an early return still closes the streams and cleans up the partial file the way cancellation does. For progress I report 0 when contentLength is not positive, and at the end I fall back to downloadSize as the length so completion reads as 100. Tests should cover a body just over the cap erroring with nothing extra written, a body exactly at the cap succeeding, and a stream with no content length finishing at 100.